Density conversion is spread across several helper classes, so different parts of the app depend on separate utilities for the same dp-to-px job. The wanted outcome is for every caller, including the RecyclerView divider that supports a left inset, to use the single shared common DensityUtils. That way duplicates can eventually be retired and measurements stay consistent.

ExHorizontalDivider currently turns its left padding and its 0.5dp divider height into pixels through DisplayUtil.dp2px from cn.quatevex.base. Another class gets the same job done through a DensityUtils in a separate baseframe package. I want one helper, com.quatevex.common.utils.DensityUtils, used everywhere. For this divider that means swapping the import and the two dp2px calls. The call shape stays the same: a Context plus a float dp value, returning an int.

The thing to watch is whether the common dp2px rounds the way the old one did. The divider height is only 0.5dp, so on a low-density screen a truncating implementation could give 0px, and the divider would disappear. I still need to compare both implementations before relying on them. A small test should pin down that dp2px(context, 0.5f) is at least 1 at mdpi, and that the padding converts as it did before. Any other remaining users of DisplayUtil probably need the same switch.